The enrolment test fills in the media author form by tapping list rows by position, for example the second row of the field list and of the card-type list. It measures and lays out the list by hand to do this. If the order of the choices changes, the test quietly picks something else. Once the form is sent, the test only checks the status and the name, so a form that drops the chosen field, paper type, operator name or parent id would still pass. The test should choose options by the text a user sees ("用车", "护照") and check that every filled-in value reaches the stored record.

Today the test opens the field picker through rl_field_select, waits with harness.run(300), and calls a private choose helper. That helper casts the RecyclerView, measures it, lays it out at 1080×1920 and clicks the view holder at position 1. The card picker works the same way. This ties the test to list order and to a hand-made layout. The final check reads store.find("mediaAuthors", "uid", "9") twice and asserts only status 1 and name "reader". So the test never shows that the picked options are actually sent.

I want to use the shared CompStart helpers, frames and touchText, which probably already drive other component tests. Advancing frames and touching by visible text acts like a user, and it no longer needs the manual measure and layout. That makes choose unused, so I drop it. The RecyclerView import may then be unused as well, which needs a look. I add the JsonObject import, because I now read the stored record once into a local variable.

The assertion should cover every field the form sets. I join name, domainClassify, paperType, operateName and pId into one string and compare it with "reader 2 2 张三 5". One failure message then shows every value side by side. The expected codes "2" for 用车 and "2" for 护照 need checking against how the pickers map text to ids. pId "5" probably comes from the login or seed data in the set-up. If touchText cannot find the label, for example because the picker has not finished rendering after 300 frames, the test fails at the touch step and not at the final check. That is the kind of failure I want.